Two test classes, JobsTest and RulesTest, each repeat the same steps to type a code into the launcher's code field, finish it the way the scanner does, and wait for the server. We want this done one shared way across tests, so the scanner simulation stays consistent and tests are shorter.

Right now JobsTest.scan looks up codeEditText on the FullscreenActivity, sets the text, fires onEditorAction with IME_ACTION_DONE, and calls awaitServer before it opens the price screen. RulesTest copies those four steps inline to enter "0000" and then check the sync error dialog. Both classes already extend PriceReaderTestBase, which holds shared steps such as idle and menu, and it probably holds awaitServer too, since both subclasses call it unqualified. So the base class is where this belongs. I am not making the other test call JobsTest.scan, because scan also returns a PriceActivity, and the RulesTest case expects an error dialog rather than a price screen.

I will add a static helper that takes the activity and the code, imports EditorInfo into the base class, and ends with awaitServer, so callers see the same waiting they had before. JobsTest.scan then calls the helper and keeps priceScreen. RulesTest calls the helper directly. Both drop the imports they no longer use: EditorInfo and EditText in RulesTest, and only EditorInfo in JobsTest, since it still uses EditText elsewhere. No new test is needed. The existing scan-based tests and the wrong-password sync test already cover the behaviour and should pass as before.